The comment dialog for discussion posts has several rough edges. Tapping a comment's reply count closes the dialog before the reply dialog opens, and that reply dialog is hosted on the dialog being closed, so the reply view does not reliably appear. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When a comment fails to post, the user gets no feedback. If a post succeeds after the dialog has closed, the refresh logic runs against a dialog that no longer exists. All four should be fixed.

Right now the tvPlNum click handler calls getDialog().dismiss() first. Then it shows TaoLunReplyDialogFra through getChildFragmentManager(), which belongs to this same dialog fragment. When the parent is dismissed, its child fragment manager goes with it, so the reply dialog is tied to a host that is being torn down. I'll show the reply dialog through getFragmentManager() so it belongs to the same manager as this fragment and outlives it. Only then do I dismiss this dialog. Keeping the child manager and simply not dismissing would stack two dialogs, which is not the intended flow.

For paging, load-more presumably increments page before the request goes out. The onFailure callback only finishes the refresh and load-more indicators, so the counter stays advanced. I'll decrement page in onFailure, but only when page > 1, so page 1 never drops below 1. The separate onError path may need the same treatment; I still need to check how it handles the counter.

For posting, onError is empty today, so a failed post is silent. I'll show a toast asking the user to retry. In onSuccess the code hides the keyboard, clears etComment and reloads, all assuming the dialog still exists. If getDialog() is null, I'll only post EventDaKaRefresh so other subscribers still refresh, and then return. Tests should cover four things: the reply dialog appears after the tap, the page is retried after a load-more failure, a failed post shows the toast, and a post that completes after dismissal does not crash but still posts the event.